In the station detail screen, the method that saves a station's remark is named `isStationAllowed`. The name reads like a permission check and misleads anyone reading the save-remark flow. It should be renamed so that the name says it saves the remark, with no change in behaviour.

Right now `isStationAllowed(macAddress, comments)` saves a remark for the station and returns true on success. A non-zero return from either manager counts as failure, and in record mode it writes to history instead of the live router. Its callers are the save click handler in StationDetailAct and StationDetailRemarkSaveListener. Both treat a true result as permission to update `modelText` and, in the listener, `stationInfo.comment`. The listener's own comment already says "only after modifyRemark returns true", so the code expects that name. A yes/no name that sounds like access control hides the side effect, so I'll rename it to `modifyRemark`. Only the name changes: the signature, the boolean contract and the body stay the same.

Every call site has to move in the same step, or the build breaks. That means the inner onClick in the activity and the listener's call through `activity`. I'll search the project for any other reference to the old name before finishing. Behaviour stays the same, so existing tests only need the name updated. A test should still check that a failed save leaves the header text and `stationInfo.comment` unchanged.